The video activities extend a class named `m` and override or call members named `u()` and `e_4.a()`, which makes it unclear what the framework expects of them. They should use the standard AppCompat activity API by its documented names. That way up-navigation and back handling are readable, can be checked against the documentation, and are safe to maintain.

BaseVideoActivity extends `m`, imported from `b.b.a`. It overrides `u()`, which finishes the activity and returns true, and its `onBackPressed()` calls `e_4.a()`. From how the subclasses use these names, `m` is probably AppCompatActivity. `u()` is probably onSupportNavigateUp, `s()` getSupportActionBar, `a(toolbar)` setSupportActionBar, and `o()` getSupportFragmentManager. Because the names are opaque, no one can tell from the code which framework hook is overridden.

I will have the class extend AppCompatActivity and rename `u()` to onSupportNavigateUp. I will route `onBackPressed()` through mOnBackPressedDispatcher, which is probably the dispatcher `e_4` refers to. All subclasses and callers have to move together, otherwise `@Override` on `u()` stops compiling. That covers SettingsActivity and FolderDetailActivity, and PlayVideoActivity, which extends `m` directly, moves along with the cast in VideoListAdapter. Their action bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. A test should check that the toolbar up arrow finishes the screen and that back still closes it.